The order screen's wiring is out of step with the rest of the activities package. The activity now keeps the order id as a number, but the calls that fetch the order and update its cart still hand it over unconverted, while the server calls take a text id. The guest "you need to log in" dialog and the "track in website" button also still point at older shared handlers. The screen should again build and work: guests get the order-specific login prompt, the order loads and its cart updates with the right id, and web tracking opens correctly.

Right now `OrderActivity` passes `orderId` straight into `onlineDAO.fetchOrder` and `onlineDAO.updateOrderCart`. The cancel-order action already builds its request with `String.valueOf(a.orderId)`, so the field is probably numeric now and the DAO expects a string id. The two calls here need the same conversion. I'd rather convert at the call sites than change the field's type. Other classes read `orderId` directly, and the DAO signatures are shared with other screens.

Two listeners also need attention. When the user is not logged in, the dialog in the `fetchOrder` path uses a generic `LoginDialogListener`. The comments screen has its own dialog listener for the same prompt, so the order screen should probably use the order-specific `OrderDialogListener`, which handles the positive and negative buttons for this activity. The same goes for `trackingInWebBtn`, which is built with `TrackInWebsiteAction`. I'm switching it to `TrackingOpenAction`, which takes the same `(activity, order)` pair. Before finishing, I still need to check that both replacement classes exist with those constructors. I also need to check whether anything else still refers to the old names.

Behaviour should otherwise stay as it is. `updateOrderCart` still shows the loading indicator and hides the next text before the request, and `OrderChangesCallback` still gets the same order. For tests, I want to pin down that fetch and cart update send the decimal string of the id, including for an id of 0 when the extra was missing or unparsable. I also want to check that the guest prompt's login button leads to the login flow and that tapping the tracking button opens the order's tracking page.